The release-edit screen still imports its async task types, URL constants, date and image helpers and a few data models from old per-module packages such as app.lottery.common.util and app.lottery.common.task. Those helpers now have shared homes used by the other screens. This screen should use the shared versions too, so there is one copy of each helper instead of many that drift apart. The screen also needs to be able to open the post-success screen after a release. Its behaviour otherwise should not change.

Right now ReleaseEditActivity pulls ApiUrls, DateUtils2 and ImageUtils from app.lottery.common.util. It pulls ResultCallback, BackgroundTask and PreTask from app.lottery.common.task, and BallCheckedData and CheckedDataModel from app.lottery.model3. The other screens that use the same async pattern are being moved to shared locations: BackgroundTask in the pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 package (the name is unclear, but it is where the shared class lives) and PreTask in app2.main.common.task. ResultCallback moves to app.main.common.bridge in this group of activities and to app.ui.common.async in a few others. I'll use the bridge one, like the sibling lottery activities.

I'm only changing the import paths; the call sites stay as they are. That holds only if the relocated classes keep the same simple names and compatible signatures. A mismatch in ResultCallback's generic shape or in BackgroundTask's constructor would show up as a compile error, so I'll build and check. TaskRunner still comes from app.lottery.common.task for now. HttpRequester, WheelTimePicker and ProgressDialogUtils also keep their app.lottery.common paths. I need to confirm TaskRunner still accepts the shared BackgroundTask and PreTask types and not the old ones. Otherwise I'd have to migrate it in the same pass.

I also import PostSuccessActivity from app2.client.ui.activity so the screen can launch it after a successful post. Whatever code starts it needs a look. The checks are: the build compiles, submitting a plan still calls the same ApiUrls endpoint, dates still format the same through DateUtils2, and a successful release reaches the post-success screen.